The chat screen's top bar still takes its theme, typography, dimension tokens and color scheme from the old scattered theme packages (theme and app.payment). It should use the shared Synetra design-system theme, so it stays consistent with the rest of the passenger app as those old packages are retired.

This chat top bar, with its back button, driver name and call button, currently imports AppTheme from theme and AppTypography, ComponentDimensionTokens, DimensionTokens and LocalColorScheme from app.payment. Other screens are moving their imports to me.com.synetra.theme.common for the tokens and to ZalneviaPassengerTheme in me.com.synetra.theme.passenger, so this file should follow the same pattern. To keep the body untouched, I import ZalneviaPassengerTheme under the alias AppTheme and LocalExtendedColorsScheme under the alias LocalColorScheme, as the sibling files do. This is simpler and lower risk than renaming every use inside the composables and previews.

The aliases only work if the new types expose the same members this file reads, for example color roles through LocalColorScheme.current and the typography and dimension fields. I still need to check that against the common module. No logic changes here. The check that matters is that the file compiles and its preview renders with the passenger theme and shows no visual difference.